PrefsHelper exposes its writes under unclear suffixed names, putString2, putBoolean2 and clear2. Every caller has to use these odd names, which makes the preference API confusing to read and easy to misuse. Callers should use the plain names putString, putBoolean and clear, consistently across the app and its tests.

In ModifyPasswordForced, once the password change succeeds, the handler shows a toast and then clears two stored preference values by writing empty strings through PrefsHelper.putString2. After that it starts LoginActivity and finishes. The 2 suffix is unclear, and the same pattern runs through LoginActivity, EncryptedPostTask, FetchUrlTask, WebActions, MainActivity and several tests. The reads already use plain names like getString and getBoolean, so the writes are the odd ones out. I'm moving every caller to putString, putBoolean and clear rather than adding aliases next to the old names, because keeping both sets would leave the same ambiguity in place.

The behaviour here stays the same: the same two keys get emptied before the redirect to login. PrefsHelper itself probably needs the methods renamed or defined under the plain names, and any remaining callers still need a look. ModifyPasswordForcedTest should keep pinning down that, after message 512, getString returns an empty value and LoginActivity is the next activity started.